When the label screen opens and Print is tapped right away, before OpenCV has loaded for the first time, the preview and the print both wait on that first load. Only one of them reliably gets its result: the preview can stay blank, the print can hang or go out twice, and the Print button may never come back. A user who taps Print early should get exactly one copy and a visible preview. Related: leaving the print screen while several copies are still printing should not lose the copies that have not gone out yet.

DitherProcessor is a shared singleton, and init stores the caller's BitmapProcessCallback in one instance field, listener, before it calls OpenCVLoader.initDebug(). Both paths then report through a single anonymous loadCallback, which reads that field. If two threads call init at about the same time, as the label preview and the print probably do on first open, the second assignment overwrites the first. Both onLoaderConnected calls then go to the same listener. That listener fires twice and the other caller never hears back. This fits every symptom: a missing preview, a doubled or stuck print, and a Print button that stays disabled.

The fix I want is for the callback to belong to the call, not to the instance. I'll turn loadCallback into a small inner class, LoadCallback, that keeps its own listener, and have init create a new one on each call on both branches. I could guard init with a lock instead, but that would only order the two callers. The stored listener would still be shared state, and the second caller would still depend on what the first left behind. The enabled flag can stay shared, because it describes the library, not the caller. I'll update the comments that mention the listener.

Separately, PrintActivity's onDestroy recycles printBitmap while the printer's thread may still be sending later copies. I'll stop recycling the print bitmap there and keep dropping the handler callbacks and recycling the page bitmap. The A4 test should cover this: set three copies on folded paper, print, go back after the first copy is out, and still expect three.

For the race, the test has to make the overlap certain, not leave it to timing. I'll shadow OpenCVLoader.initDebug with a two-party CyclicBarrier and a 10-second timeout, so neither caller continues until both are inside. Then it loads OpenCV locally and returns true. The test opens PrintLabelActivity with empty stickers, taps tv_print, and waits until there is one printed copy and iv_logo has a drawable. It then waits for tv_print to be enabled again and asserts that there is still exactly one copy, which catches a listener that fires twice.